Opening the detail screen for a purchase crashes when the server sends some fields as explicit JSON nulls, such as a missing state, branch name or sale date. Such a purchase should still open and show whatever data it does have, such as the invoice number and total.

DetalleCompraActivity reads the purchase passed in the "compra_data" extra with Gson. Every field is guarded only by has(), and has() returns true for a key whose value is JSON null. The following getAsString() or getAsDouble() call on a JsonNull then throws, so a purchase like {"estado":null,"sucursal_nombre":null,"fecha_venta":null} never renders. The fix is to check isJsonNull() alongside has() for each field, and to treat a null field as absent so the view keeps its default. The same applies to "productos", which should fall through to the informative message, and to each product's nombre, cantidad and precio_unitario, including the combined subtotal check.

I add a Robolectric test in ShopTest that builds DetalleCompraActivity with null estado, sucursal_nombre and fecha_venta. It asserts that the invoice number still reads "F0001-00000001" and that a total of 6400 renders as "$6.400". The test has no productos key, so the fallback path runs as well.